The saved-continent preference key is written as a bare string literal inside NewspaperActivity's country and continent dialogs. This duplicates the key that preference handling uses elsewhere, so a typo or rename could quietly break restoring the user's chosen continent. The key should come from one shared definition.

Both goLinkChangeCountry and the method that picks the starting continent read the default shared preferences with the literal "savedContinent". The same key is probably written somewhere else, likely under PreferenceHandler. If the two spellings ever drift apart, the continent lookup falls back to the empty-string default and the saved choice is lost without any error. I will point both reads at a single constant on PreferenceHandler, SHARED_PREF_CONTINENT, which sits next to the other preference keys. The same sweep also moves the US-state key in the adapter to PreferenceHandler.SHARED_PREF_US_STATE. A private constant in this activity would be the smaller step, but it would not help code in other classes that use the same key.

The constant's value has to stay exactly "savedContinent". Otherwise users who upgrade lose their stored selection. Its visibility also needs a check so it can be reached from this package. Any other place that writes the key should use the same constant, and that still needs a look. The empty-string default and the startWithFavorites branch stay as they are. A test should store a continent under the old literal key and confirm that both dialogs read it back unchanged.